The "share" collect target for feeds no longer fits the share handler base: its result callback no longer matches what the base class invokes, and it posts its event through an unclear accessor. Picking this target should still post the feed's collect event for subscribers to receive.

Today ShareFeedEventTarget overrides onTargetSelected(int, String, Feed). On a non-null feed it builds a CollectParams with the feed id, true and "SHARE", then hands it to r.b.a.c_2.e().o(...). What that chain is remains unclear to a reader, though it is probably the default event bus and its post call. The handler base, ResultShareHandler, is being moved to an onResult callback across all the sibling targets. If this class keeps the old name, its @Override will not compile, or its method will simply never be called.

So I rename the override to onResult, keeping the same signature. I also post through EventBus.getDefault().post(...), so the route is readable and matches FeedEventTarget. The null-feed early return and the CollectParams arguments stay exactly as they are. A test should check two things. A null feed posts nothing. A real feed posts one CollectParams carrying its id, true and "SHARE" to a subscriber on the default bus.